On the TV "My Lists" screen, filtered to Movies, the "Sort by" control is not usable as a real TV user would use it. A remote user should be able to move focus onto the visible sort label and open the sort options. Picking "A - Z" should reorder the listed titles alphabetically, and the label should then show the chosen order. Today this flow cannot be relied on from the screen itself, so viewers cannot usefully sort their saved lists. We also need a regression test that drives the whole flow through the UI.

The TV My Lists activity is opened through ActivityLauncher.myListsByTypeIntent with the "Movies" type. It shows the saved titles in a RowsSupportFragment hosted in fragmentContainer, and the first ListRow holds Movie items. With the test backend the default order starts with "Little Lamps" and there are four movies. A sort-by label sits on the screen, and the sort choices live in a dialog fragment tagged "TAG_SORTBY". I still need to check how the label is wired now. Probably it is either not focusable, so a D-pad cannot reach it, or the dialog's choice is not applied to the row adapter and the label text is not updated. Either way the path a viewer actually takes does not end in a reordered list.

I want the test to go through the view rather than calling a sort method on the fragment or the activity directly. A direct call would pass even if the label could never get focus, or if the dialog's click were never routed back. So the test finds tv_sortByLabel and asserts that it is shown and focusable. It then performs a click and idles the main looper so the dialog fragment gets committed, and looks it up by "TAG_SORTBY". Inside the dialog it clicks the view whose text is "A - Z", instead of reaching into the dialog's internals. A small recursive helper, withText, walks the dialog window's decor view to find that TextView.

Reading the list needs care because loading is asynchronous. The listedNames helper returns an empty list when the rows adapter has no rows yet, instead of casting a missing element. That way waitFor can poll until four names appear without throwing. After the sort I wait until the first name becomes "Last Train to Hampi" rather than asserting straight away, because the reorder may also land asynchronously. I then assert the full order: "Last Train to Hampi", "Little Lamps", "Monsoon Letters", "The River Road". A case-sensitive or locale-odd comparison would probably break that order, so pinning all four names covers more than the first one.

On the production side, the label has to be focusable and visible in the TV layout. Its click has to show the sort dialog under that tag. The dialog's "A - Z" choice has to reorder the list, and the label's text has to change to the selected option. I need to check whether the sorting is done in memory on the adapter or by re-querying the backend, and keep focus behaviour sensible after the list redraws.

The test should pin down several things: the initial default order, that the control is reachable, the alphabetical result after choosing "A - Z" through the dialog, and that the label text reads "A - Z" afterwards. The test also needs new imports for RowsSupportFragment, ListRow, DialogFragment, ViewGroup, TextView, Arrays, List and TVMyListsActivity.